The all-settings search only finds some sections by what their rows contain. Typing a row's wording, like "known" or "sponsors", does not bring up sections such as Words or Ads. Users have to know the section name to find an option. Every section should be findable by its rows, and tapping a result should open that section.

In SettingsSectionRows, the switch that maps a section to its row titles covers only a few sections, such as APP_COLORS. Every other section falls through to default and gets an empty array. So the search has nothing to match against for TABS, UPDATES, TV, WORDS, PLAY_MODE, ANKI, ADS, AI and BACKUP. A query for a row title in one of those sections finds nothing, even though the row exists. The fix keeps to the pattern the code already has: one case per missing section, listing the string resources of its rows. I am not building a separate index or scanning layouts. The lists have to stay in step with the real rows, so each title needs checking against the screen it comes from.

The test should pin down the user-facing path. It opens all settings and types "known", and the Words section should appear. Then it types "sponsors", taps the Ads result, and the skip_sponsors_switch should be on screen. That proves the search matches row text, and also that a result opens the right section.